In the array-mapping code generator, a local named `tempIndex` holds the absolute difference between the loop depths of the target and source expressions. That value is passed on to set the source paths' loop-index variables and to produce the size/length code. The name says nothing about what the value means, so readers have to reconstruct it from the surrounding comments. I want this variable, and the parameters that receive it, named for what they hold. Generated code must stay exactly the same. The goal is to make this subtle mapping logic easier to follow and to maintain.

In ExpressionHandler, the mapping path counts the loop depth of the target expression and of the source expression, each in its own loop. It then stores `toLoopCount - fromLoopCount` in `tempIndex` and flips the sign if that is negative, so the result is the absolute depth difference. When the value is positive, every StructPathExpression in the source restarts its index counter and advances it by that amount. The same value then goes to `getNormalFieldToArrayMappingSize`, which forwards it to `getLengthVariableWithArraySize`. In that method it caps how many non-empty length lines are emitted.

The logic is fine. The name is what's wrong. "tempIndex" sounds like a scratch loop index, but the value is really a depth delta that controls index-variable selection and length emission in two other classes. I'm calling it `loopDepthDifference`. The existing javadoc already describes it as the "difference between the loop depths of to and from expressions", so the new name just turns that comment into the identifier. I'll update the comments that mention the old name too, so they don't point at something that no longer exists.

The rename has to reach the receiving signatures: the parameter of `Expression.getNormalFieldToArrayMappingSize` and of `StructPathExpression.getLengthVariableWithArraySize`, including the latter's javadoc `@param` and the `index == tempIndex` comparison. StructPathExpression also has an unrelated `tempIndex` that holds `index % forIndexVariable.length`. That one is a wrapped table position, so `wrappedIndex` fits it better. While I'm there, the `tempExpressionField` locals in the VariableExpression substring helpers get names matching the type they build. All of these are local or parameter names, so callers and behaviour don't change.

Nothing new needs a test, but the existing generation tests should still produce identical output. If coverage is thin, I'd like a mapping case where the source and target depths differ by two, so the assigned loop variables and the emitted length lines can be checked. A second case with equal depths should confirm that the source index counters are left untouched. That case should also confirm that `getLengthVariableWithArraySize` stops at the first non-empty length line.